After the app's process restarts, or when the launcher rebuilds the nearby widget from its last views (for example on rotation), tapping the widget does nothing. The map should still open in nearby mode, however the widget's views came about.

In widgetProvider_nearby.onReceive, the static rv is recreated when it is null because a process restart wipes it. The fresh RemoteViews is only inflated from appwidget_nearby, though, and gets no click intent. Whatever onReceive then pushes to the widgets carries no pending intent on appwidget_nearby_imageView. The host replaces the old views with these, so the tap that should broadcast CLICK_ACTION_NEARBY is gone. I want the click wiring to belong to the rebuild itself. I will set the broadcast PendingIntent on the image view inside the same null check, so any RemoteViews this provider builds is clickable. The click handling that matches CLICK_ACTION_NEARBY and starts MapViewActivity stays as it is.

The 3G provider has the same problem. rv3g is rebuilt by refresh3G and pushed without its click intent, so it also needs the intent set again before updateAppWidget. The widget test should pin down that a click still works after the host reconstructs the views as on rotation, and probably after rv is reset to null (perhaps via reflection) to mimic a restart. In the nearby case, the test should check that the click still opens the map.